The coroutine aliases that ImageLoadCoroutine.kt relies on still point at the unclear types yqc and ht2<Any?>, not at standard Kotlin continuations. Callers and tests cannot pass an ordinary Continuation. The aliases should name the standard continuation and suspend-lambda types so these coroutines interoperate with normal Kotlin code.

Right now CoroutineLambda aliases yqc and CoroutineContinuation aliases ht2<Any?>. Every suspend-lambda class extends yqc and passes ht2 completions around. That includes RegistryEntryCoroutine, ScrollToTargetLambda, and the Java classes a50 and tj2. Code written against kotlin.coroutines.Continuation cannot hand them a completion without going through that unclear type. I want CoroutineContinuation to become Continuation<Any?> and CoroutineLambda to become a SuspendLambda.

Java lambdas can extend the standard library's SuspendLambda. Kotlin source can't override its invokeSuspend with the raw result form these files use, which is the plain value or the failure from vjg.d. So the Kotlin side gets its own SuspendLambda in this package. Its resumeWith re-enters invokeSuspend and returns early on ew2.COROUTINE_SUSPENDED. Otherwise it forwards success or failure to the completion.

Tests must now build completions as Continuation(EmptyCoroutineContext) { ... } and unwrap with getOrThrow. A test should pin down that a suspended result is not forwarded and that a thrown error reaches the completion as a failure. Because context reads completion!!, I should check that no lambda with a null completion asks for its context.